Many Robolectric test classes each carry their own private copy of the same idleUntil polling loop. It idles the main looper in 200 ms steps and gives up after 15 seconds. The copies can drift apart, and every new test has to paste the loop again. Tests should share a single version of this wait-for-condition helper so the behaviour stays consistent and lives in one place.

Today each test class declares a private idleUntil(condition). It loops until the condition holds or 15,000 ms have passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and sleeps 20 ms between checks. The body is identical in AuditStatusNewDialogTest, SuggestionActivityTest, LoginActivity1Test, the keep-page tests and others. I'll move it into a shared StandIn object in com.zaltavia.core.main, next to FreshApp. Each test then imports StandIn.idleUntil, so call sites stay unchanged. A base test class is the other option, but these tests have no common parent and some have their own tearDown logic, so a top-level import intrudes less.

Once the local copy is gone, some files no longer need imports such as java.time.Duration, and I drop those. In the audit-status test, Looper and shadowOf may still be used elsewhere, so I leave them until I've checked. The shared helper must keep the same 15-second limit, the 200 ms idle step and the short sleep, so that timing-sensitive tests behave as before. Running the existing suites unchanged is the check.